On the community board screen inside the main screen's community tab, a board's notice posts look exactly like ordinary posts. They render as plain title rows with no "공지" label, even though the older post list marks them as notices. Users can't pick out announcements such as board usage guidelines from everyday posts. A post flagged as a notice, whether for the board or for all boards, should appear in the notice row with its label beside the title. Tapping it should still open the post. Ordinary posts should stay unlabelled, and a test should cover this.

Right now `SubFragmentContent` loops over the paged posts. Every post that is non-null and not `ArticleV2.empty` becomes the same clickable `Column` with the title, and tapping it sends `Community.Article(Seq(post.seq), boardId)` to `host.handleAppLink`. It never reads `isNotice` or `isAllNotice`. A notice therefore looks like any other post, while the older post list's adapter, `PostAdapter`, gives notices their own row. That missing check is the whole gap.

I'll add a branch before the ordinary one. When `post.isNotice == true || post.isAllNotice == true`, the loop draws the notice row, `BoardListNoticeRow(post.title)`, with the same app-link tap. I compare against `true` explicitly because the flags are probably nullable, and a null flag should fall through to the plain row. I'm reusing the existing notice-row composable so the label and layout match the rest of the app and I don't build a second version here. The ordinary branch and the empty-placeholder skip stay as they are. I also want to update the KDoc so it says notices show in the notice row.

Ordering might be an issue. A notice could plausibly also equal `ArticleV2.empty`, but since the placeholder probably carries no notice flag, checking the notice case first shouldn't cause trouble. A notice whose title is blank would still get a row. That matches the ordinary branch, which doesn't filter on title either.

The test goes in `CommunityTabTest`. It signs up a user on the stub server and inserts two articles into board 1: "게시판 이용 안내" with `isNotice` true and "오늘 산책 다녀왔어요" with false. It opens the board through the `mmtalk-kr-app://community/1` link and finds the `CommunitySubFragment`'s compose root. Paging loads asynchronously, so plain `settle()` may not be enough. I'll use `settleUntil` with a short `Duration` and wait until the notice title appears among the shown texts, failing with the texts shown before the wait.

Once the titles are there, the test needs to pin down two things. First, the clickable node holding the notice title has exactly the texts "공지" and "게시판 이용 안내", which proves the label and title sit in one tappable row. Second, the plain post's clickable node doesn't contain "공지". I'll also update the class KDoc to mention notices, and stop the main screen at the end like the other tests do.